The StageTest reflection calls still use the player's old, misleading accessor names: "getSp" and "getStamina" for position and "getGold" for level. The player API now uses accurate names, so these lookups no longer match and the tests break or read the wrong values. The tests need to ask for position and level under their real names.

StageTest reaches into the player through Phone.intCall with method names given as strings. The col() and row() helpers call "getSp" and "getStamina" and shift by 2 and 3. The save-and-progress check compares "getGold" to character[0] from loadLevelData and asserts it exceeds 1 as evidence that experience raised the level. In Actor those methods really returned posX, posY and level. The accessors are now called getPosX, getPosY and getLevel in both Actor and PlayerStats. A string lookup is not checked at compile time, so the test keeps the old names and fails at run time. Worse, getLevel now exists with a different meaning (it used to return a byte), so any leftover lookup needs care.

The fix is to swap each string for the new accessor name and leave the shifts, the "savedLevel" handling and the getMaxHp > 120 check alone. Other tests probably pass the renamed methods as strings too, and I still need to grep for them. The test should pin col and row to posX and posY, and pin the saved level and the level-up check to the player's actual level.